The club list headers ignore the header background color that is passed in and instead re-parse the club color string on every header render. The header background should come from the club color, and it should be parsed once when the adapter is set up, not on each bind.

Right now ClubExpandableAdapter keeps the raw colorClub string and the headerBackgroundColor argument as separate fields. In getGroupView it calls Color.parseColor(colorClub) every time a header is bound, and the stored headerBackgroundColor is never used for the background. So the field means nothing, and the string is parsed over and over while the list scrolls. ClubListSectionsWorkAidAdapter does the same thing in its header branch.

I'll parse colorClub once in the constructor and store the result in headerBackgroundColor. Then I drop the colorClub field and have the header view call setBackgroundColor(headerBackgroundColor). I'll make the same change in the work-aid adapter so the two stay consistent. One side effect is that a malformed color string now throws when the adapter is built, not when the first header is bound. That is probably better because the failure shows up earlier. The incoming headerBackgroundColor parameter becomes unused; callers still pass it for now. A test should check that the header background equals the parsed club color.